NavigationScreen no longer builds against the reworked shared map-screen and AutoMapView API. Its action getters are now properties, and content padding is set through a method. The screen should compile again and behave exactly as before.

Right now the screen builds its action strip by calling getRoadEventReportAction() and getChangeMapAction(). It sets the info-box padding by assigning mapView.mapContentPadding a RectD whose only non-zero value is the bottom inset, read from paddingResId. The base screen and map view now expose these differently. The actions are read as properties, changeMapAction and roadEventReportAction, the same way HomeScreen now uses changeMapAction and panAction. Padding goes through setMapContentPadding, which BaseMapScreen.onDestroy also calls with null. So the fix is to adapt the call sites only. Adding local wrappers that keep the old names would just hide the new API.

The behaviour has to stay the same. The voice action comes first. The report action is added only when accountManager.userState reports an authorized user, and change-map stays last. The padding is still zero on three sides with only the bottom set. I should check whether the new action properties build a fresh Action on each read, as the old getters probably did, because the strip is rebuilt on every template build. Other screens are being adapted at the same time. A test should pin down the strip contents and order for both an authorized and an unauthorized user, and the bottom-only padding value.